The card screen's add-to-wallet status card opens a sheet, but the sheet's "Add your card to Google Pay" button does nothing. Tapping it should add the card to the phone's wallet, and the server should then stop offering it. We also need a test that proves the whole flow works.

In CardDetailsFragment, `addToMobileWallet` is an empty lambda, so the sheet's button is wired to nothing. I'll route it through a static `onAddToWalletClicked` that calls `refreshWalletState()`, so the tap actually reaches the wallet logic. The test harness can't press that button with its current helpers. The sheet's title and its button both say "Add your card to Google Pay", and the status card beneath also shows that text. Clicking by text would hit the wrong node. The private `click(text, root)` searches only Android TextViews, not Compose nodes.

So in AppSession I'll add `clickLastInWindows`. It finds the newest window whose collected text contains the string and walks every unmerged Compose semantics node. It takes the last node with that text, which is the button under the title. If that node isn't clickable, it climbs parents until one has OnClick. It fails with a clear error if the text, or a clickable parent, is missing. The test should check three things: a token lands in the fake wallet, the token's last digits match the virtual card, and `addToWalletParams()` becomes null.